On the home tab, several taps go through the shared click listener and do nothing: a top-slider slide, a brand, a category, a showcase comment and a showcase product. The listener only knows the checkout, login, bride-rel, order and subscription cases, so any home click tagged 1, 4, 5, 6 or 7 falls through the switch.

Those taps should behave as they already do elsewhere in the app. A slide opens its in-app product list or external link. A brand or comment goes to its callback. A category opens its category product list. A showcase product opens its detail screen.

The onClick in a_2 switches on the integer o and casts the captured p and q to whatever that case expects. Right now it covers 3 (checkout), 11, 21, 22, 23, 24 and 26. Home adapters create this listener with ids 1, 4, 5, 6 and 7, and those ids match no branch, so the click is silently swallowed. The header comment already calls the class partial and lists the cases it holds. That list needs to name the home cases as well, so whoever reads it next knows what is present.

I want each new case to keep the shape the fuller listener already has, not a reworked version. That listener now uses Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.split with the limit-0 form, so I use the same calls here. Rewriting the link handling around Uri parsing or a helper is tempting. But it would make the two listeners differ in how they treat odd links, and keeping them in step matters more to me right now.

Case 1 gets the Slide and the ProductBannerAdapter, then casts the adapter's listener straight to HomeAdapter to reach its HomeFragment. An empty link does nothing. A link that splits on ":" into a single piece opens ProductListActivity. If that link also splits on "?" into more than one piece, the second piece becomes the "path" extra and the slide title becomes "title". Otherwise the intent carries neither extra. A link containing ":" goes to util.PriceFormatter.openUrl.

Case 4 hands the Brand to the adapter's ItemCallback when one is set and does nothing when it is null. The new brands screen implements ItemCallback, so a brand tapped there reaches its own onItemReady.

Case 5 casts the HomeCallbacks listener to HomeAdapter and opens ProductListWhitCategoryActivity with "id" and "title". It also splits the category link on "?", but the query piece is never put on the intent. That gap exists where this case is taken from, and it needs a look as a separate fix, not quietly here. Case 6 passes the ShowCaseComment to the ResultListener with no null check. Case 7 builds a Product that holds only the id and the name, with every other field at its default, and starts ProductDetailActivity with it as the "data" parcelable. The detail screen then has to cope with that sparse object.

The weak spots are the hard casts. Cases 1, 5 and 7 assume the listener really is a HomeAdapter, so they will throw if these adapters are ever hosted somewhere else. Case 6 throws on a null listener. In case 1, a null link reaching checkNotNull would throw, though the earlier split on the link would probably fail first. Cases 4 to 7 also each read a view-type static into an unused local. That probably only forces class initialisation, and I match it rather than risk a change. The switch needs imports for the home adapters, view holders, callback interfaces, the model classes, List, HomeFragment and the two product-list activities. ProductViewHolder should come from app.adapter, to agree with the fuller listener.

For tests I want the slide routing pinned. An empty link starts nothing. "list?cat=5" opens the product list with path "cat=5" and the slide title. "list" opens it with no extras. A link containing ":" goes to openUrl. A brand with no listener must not crash, and with a listener it is delivered to the callback. A category intent should carry exactly id and title. A showcase product should reach the detail screen with the right id and name.